The data-binding implementation classes for the playlist row and the other layouts route variables using bare integers, 5 for svm and 1 for click, and compare LiveData field ids against 0. Nothing ties these numbers to the generated variable ids. If those ids shift, setVariable and the change notifications quietly stop working. The routing should follow the project's real variable ids so bindings keep working when they change.

In the playlist row binding, setVariable takes svm when variableId is 5 and click when it is 1. Any other id returns false. setSvm and setClick set dirty flags 0x1 and 0x2, then call notifyPropertyChanged with the same 5 and 1. The comment above the check admits these numbers only mirror each other. Nothing guarantees they match the ids the generated BR class hands out, and those ids can change whenever a variable is added or renamed anywhere in the module. If they drift, setVariable returns false for a valid variable, which probably means the row never receives its PlayList or ClickClass, and observers listen on the wrong id.

The fix is to import com.example.cloudmusic.BR and use BR.svm and BR.click in both setVariable and the notify calls. I prefer that to shared local constants, because local constants would still be hard-coded guesses and drift the same way. The stale comment goes too. The dirty-flag bits stay exactly as they are. The same fix applies across the other binding classes, including the login, nickname and song-item ones. In the classes with LiveData fields, the `fieldId == 0` checks become `fieldId == BR._all`. A test should check that setVariable(BR.svm, …) and setVariable(BR.click, …) return true, that an unknown id returns false, and that setting svm notifies with BR.svm.